The shared product-detail base activity exposes three adapter accessors with misleading names. `openFeedback()` returns the promo adapter. `openHistoryList()` returns the same-image adapter. `openCollectionPage()` returns the same-lowest-price adapter. The URL, search, follow and sale product activities call them throughout, and the coupon/promo visibility logic reads as if it were opening screens, not toggling list sections. Rename the accessors so each name matches the adapter it returns, and update every caller. Behaviour must not change: the same adapters get added in the same order and shown or hidden under the same conditions.

In the base product activity, the three getters each just return a field: `promoAdapter`, `sameImageAdapter` and `sameLowestAdapter`. Their names suggest navigation or side effects that don't happen. `openFeedback()` sounds like it launches a feedback screen, and `openHistoryList()` sounds like it opens price history. `openCollectionPage()` sounds like a favourites page. Then in `updatePromoPlans` and the coupon-state method, code like `openHistoryList().setVisible(false)` or `openCollectionPage().setProducts(null)` is hard to reason about. The real rules are about which block shows: coupon or rebate always hides the same-image block, and that block shows only when there are no promo plans and, when search-image priority is off, no cheaper sames either. The names get in the way.

The cause is just naming. Nothing in the logic is wrong, so the fix is a pure rename to `getPromoAdapter()`, `getSameImageAdapter()` and `getSameLowestAdapter()`. Each name follows its return type: `DetailPromoAdapterNew`, `DetailSameImageAdapter`, `DetailSameLowestAdapter`. I thought about keeping the old methods as deprecated delegates. But they are `protected` or `public` on an abstract activity, and the callers I know of are the four subclasses I'm editing anyway. Leaving aliases would only keep the confusing names alive. I'll keep the visibility modifiers as they are. The promo getter stays `public` and the other two stay `protected`, so nothing outside changes access. Before I drop the old names, I should still grep the whole project for remaining references, including any other subclasses.

In this URL product activity, the references are in several places: `onAdaptersReady`, `updatePromoPlans`, the coupon-state method, the reset method, the guard that caps default sames at 20 requests, and the spot where filtered `finals` feed the same-lowest adapter before `updateCouponState()` runs. Every call site maps one-to-one. In `onAdaptersReady` the adapter order must stay exactly the same: urlInfo, promo, coupon, rebate, sku, same-image, same-lowest, blank, price history. The delegate layout depends on that order. The reset path casts the promo adapter to `DetailNeedProductAdapter` before clearing it, and that cast stays. The `couponToastShown` tracking of "400027" and `samesToastShown` of "400025" stay untouched.

The search activity has the same pattern: `checkSubSames` passes `tmpList`, the default-sames guard, `updatePromoPlans`, and the blank/"800036" branch. The follow and sale activities only use the promo getter, in their refresh methods and in `onAdaptersReady`. All of these need the same mechanical update, or the build breaks.

The edge cases are about not changing behaviour by accident. The null check around the promo getter stays even though it just returns a field. `getItemCount() > 0` keeps driving `hasLeastSames`/`hasSameItems`. The `(List<QWProduct>) null` casts stay so overload resolution on `setProducts` doesn't shift. I need to watch that I don't swap the same-image and same-lowest getters anywhere in the coupon logic, because they sit next to each other and the old names gave no hint which was which.

For verification, compiling is the main check, since any missed caller fails to build. Beyond that, a test of the coupon state should pin the current behaviour. With a coupon or rebate, the same-image adapter is hidden and the same-lowest adapter is cleared. With nothing present and search-image priority on, the same-image adapter becomes visible and the tracking event fires only once. With priority off and a non-empty same-lowest adapter, the same-image adapter stays hidden.